ProtectionResult declares its set of detected protection kinds as AuthViewModel, which has nothing to do with protection detection. Callers cannot rely on the field's type. The set should be typed as the protection-type values it actually holds, so detection results are clear and type-checked.

Today ProtectionResult is a value type with four public final fields. Its protectionTypes field is declared as Set<AuthViewModel>. The constructor takes Set<? extends AuthViewModel> and casts it unchecked to Set<AuthViewModel>. The name AuthViewModel is unclear here, since the set is meant to describe which protections were detected. The matching type is ProtectionType, so I am retyping both the field and the constructor parameter to that. I keep the wildcard parameter and the unchecked cast so that callers passing a set of a subtype, such as an enum set, still compile. I am not adding a defensive copy, because that would change identity semantics that callers may depend on.

Equality and hashing still cover all four fields, and the stored reference is the one passed in. Every place that builds a ProtectionResult or reads protectionTypes needs a look, probably in the detector that produces these results. Other files are also switching unclear helper calls to plain Kotlin stdlib ones, so this retyping fits the same cleanup. A test should build a result from a set of ProtectionType values and check that the field returns that same set. It should also check that two results with equal fields are equal and hash alike.